The user info screen currently fails to build. The visit-count label should read the formatted count followed by "万次", and the skill preview should still take the first eight skills. The screen should compile again without changing what it shows.

There are two compile errors in `UserDataCallback`. In the large visit-count branch, the template "$count万次" does not insert `count`. Kotlin treats the Chinese characters as part of the identifier, so it looks for a variable named `count万次` and fails. Wrapping the name in braces ends the identifier at `count`. The label then shows the one-decimal value built by `String.format`, followed by "万次". The loop over `mSkillList` calls `newlist.add(item)`, but `newlist` is probably declared as a nullable type. I still need to check its declaration. A safe call fixes the build while keeping the `i < 8` cap.

Using `!!` would also compile, but it would crash if `newlist` were ever null. The safe call would instead quietly drop items, so I should confirm `newlist` is always set before this loop. The same build also needs `CommonConfig.isVer()` in `MainActivity` to become a property access. A test should check that a large visit count renders as "N.N万次" and that only the first eight skills are added.